When the forum tab is opened offline, the cached picks list shows "null/null" where each thread's reply and reading counts belong. Offline, the picks should show the same counts the last online load showed. A stale or odd placeholder makes the cached list look broken and drops information the app already had.

When DatasFactory turns the picks payload into article beans, it sets the article ID, board ID and group ID. It already has readNum and replyNum at that point, but it never puts them on the bean. Online, the counts seem fine, probably because the view is filled from somewhere else or from a fresher parse. The cached path rebuilds beans through this parser, so the counts come back empty and the row prints them as null. The fix that fits is to call setReadingNum and setReplyNum right where the other fields are set. A special case in the adapter that hides nulls would only cover up the lost data.

For the test, I open the picks tab and select the third group with setSelectedGroup(2). I read the text of tv_reply_and_reading for a known thread title, switch to offline with ForumViews.offline(), reopen, and assert the text is unchanged. Comparing against the online text, not a literal, keeps the test stable when live counts change. I'll factor the lookup into a helper so both reads take the same path.